The search fragment tracks whether it is in edit mode with a flag named `enabled`, which reads like a general "view is enabled" state and invites misuse. The flag should be named for what it actually means, so the edit-mode checks read correctly. Behaviour of entering and leaving edit mode must stay exactly as it is.

Right now `setTitleBarEditable` enters edit mode only when `enabled` is false and `beginEdit()` returns true. `refreshTitleBarState` acts only when `enabled` is true and `titleBarConfig` is non-null. `endEdit` does its work only when `enabled` is true. In each case the flag means "currently editing", not whether the fragment or view is enabled, so the name misleads. The field is probably declared in a shared base such as `SingleLibFragment2` and renamed there. This class then has to follow. I'm choosing a plain rename to `editMode` over leaving the name and adding comments, because the comments already describe edit mode and the name should agree with them.

Nothing in the logic changes. The `!`, the `&&` ordering that calls `beginEdit()` only when not editing, and the null guard on `titleBarConfig` all stay. I still need to check every other reference, including subclasses and sibling fragments, for leftover uses of the old name. Tests should pin down three things. `setTitleBarEditable` is a no-op while already editing. `refreshTitleBarState` is ignored before `setupView` creates the config. `endEdit` does nothing when not in edit mode.